The debug screen that the other version's drawer opens does not work in this build: Dagger has no injector for DebugMenuActivity, so opening it fails. It should open, show the signed-in user's data, and have working switches, including the ad-only mode switch.

This file lists the module builders for the component, and each entry carries a comment that names the screen it serves. The list ends with GetEmailDialogFragmentModule.Builder and nothing for the debug menu. DebugMenuActivity gets its presenter through @Inject, so without an entry it probably cannot be injected when the drawer opens it. The fix I prefer is to add DebugMenuActivityModule.Builder to the list, with a comment in the same style, rather than building the presenter by hand inside the activity. A trailing comma has to go on the previous entry.

Registering the module alone is not enough. The activity reads the presenter's shouldSet* flags and then calls turnOffSet*, so those flags need to exist in the presenter's state. It also uses adapter properties in place of setters, uses ResetMatchesEvent's is100, and opens the edit screen by class name, because that screen comes into the build separately. A Robolectric test should open the activity with a signed-in user of age 31. It should check that the user's id and "31" appear. It should then click the ad-only switch and assert that the isOnAdOnlyModeSwitch preference becomes true.